When the ad strategy puts a provider the app doesn't include first (for example Facebook, whose module isn't bundled), the launch interstitial should fall through to the next strategy item, here the internal campaign, instead of showing nothing. Add a test that guards this.

Only a test is being added, so I am pinning down behaviour rather than changing it. The setup reuses internalAds(settings) to configure the internal campaign. It then inserts a facebook entry with a placementId at index 0 of gbsettings.ads.strategy, which makes it the first provider tried. It also enables gbsettings.interstitial.at.launch. The Facebook ad module isn't part of this app, so the expectation is that the launch ad skips that entry and takes the splash from the campaign.

Before starting, I reset StatsManager's static "instance" field to null by reflection, probably so stale state from an earlier test doesn't leak in. I still need to check whether that reset is strictly required. The test asserts two things. First, the top activity is an AdInterstitialActivity. Second, waitForSplash(top) yields a drawable with an intrinsic height of 480. That height probably identifies the campaign's splash image, which proves the fallback produced real content and not just an empty interstitial.